Several screens look up their localized text through a grab-bag helper class that has little to do with string resources. In some places that class is `ResultUtils` under different packages, and elsewhere it is unclear short-named accessors. The action button labels in the schedule UI (cancel, no, retry, the network error description) are among them. The aim is for every composable text lookup, plural lookups included, to go through the standard Compose string resource entry point. The rendered text must not change. That makes the code readable, lets the unrelated helper shrink, and makes it clear where localization happens.

`ActionButtonContent` dispatches on a kind number. In most branches it skips if the composer is not rendering, then fetches a label with `ResultUtils.stringResource(R.string.…, composer)` and passes it to `Text.Text` with a colour, an optional size, an optional weight, a letter spacing and three packed flag words. The labels it uses are `net_cancel`, `md_cancel`, `md_no`, `md_retry` (twice), `err_net_desc` and `net_retry`. The only thing that ties these calls to a class named `ResultUtils` is the import. The name says nothing about resources, and other files reach the same behaviour through `collections.ResultUtils`, `F2.ResultUtils.stringRes`, or the short `F2.l_2.Q`/`R`/`J` calls.

The fix is to call `StringResources.stringResource` from `androidx.compose.ui.res` directly and drop the `resources.ResultUtils` import. I considered renaming `ResultUtils` to something sensible and keeping it as a wrapper. That still leaves a project-local wrapper around a library call, and the other call sites already show how scattered those wrappers are. Calling the library entry point everywhere removes that layer. The signature I rely on takes a resource id and the composer, with an overload for format arguments. That overload is what `DurationOptionCardBody` and `formatMinutes` need. For plurals, `count` in `AppScreens` will use `pluralStringResource`.

The flag-word comments in this file matter. The ints passed to `Text.Text` (12586368, 12779520, 12582912, 12782592, 12583296 and the 1309xx values) encode which parameters are given explicitly, and the comment warns that they must stay in step with the arguments. I only change where the string comes from. Every argument to `Text.Text` stays identical, so none of the flag words should move. The same holds for the skip-to-group-end guards and the `Unit.INSTANCE` returns.

There are a few edge cases. The swap only holds if the new call reads the same `R.string` ids and resolves them against the same configuration the old helper used. I believe that is true, but I still need to confirm the old helper did nothing extra, such as caching or fallback text. `R` here comes from `app.schedule.R`, while other files use `com.belvavio.nfcguard.R`. The resource id constants remain the same, so that difference should not matter. One other thing still needs a look: `collections.ResultUtils` also held `arrowForwardIcon`. The call in `AppScreens` therefore moves to a separate `collections.ArrowForwardIcon`, and I have to make sure that field is still populated the same way.

Beyond this file, the same import swap has to happen in `UnlockOptionsContent`, `TimerCard`, `ScheduleDayRow`, `DurationOptionCardBody`, `AppScreens` and the other users of the old helpers. Once none are left, the `stringResource` overloads in the various `ResultUtils` classes can be deleted. `LayoutNodeReconciler.resolveString`, which `DurationOptionCardBody` uses for `unlock_no_limit`, is a separate path, and I will leave it alone unless it also delegates to the removed helper.

For tests, a compose UI test per kind should check that the button shows the expected localized text under a default and a non-default locale, and that kind 7's retry label still inherits the button content colour. A test on `formatMinutes` should check values below 60, exact hours and mixed values. A plural check on `count` should cover one and many.